The test that puts events into sequences only checks that a state machine with its links and DFG layout is built. Nothing covers describing those sequences as lists of actions and as 2-grams. That step runs through a dialog, so it can break without anyone noticing. Extend the test to cover it.

The existing test already builds a sequence container `sm` from the events and checks its topology: five links, and every node has coordinates from the DFG layout. It stops there. I want to run `DescribeEventsSequences` on that same container, through a fresh `ToolTestSupport` core, in a background thread like the other window tests. Then I tick the first two checkboxes in its dialog, which should be the action list and the 2-gram options, and press OK. I join with a 10-second timeout so a stuck dialog cannot hang the build.

Record order in the container is probably not guaranteed, so I will not assume row 0 is sequence "A". I will search `seqCN` for "A" instead. The checks then read the attributes "EventSeqDescr-list" and "EventSeqDescr-2grams" by name. They assert that the value contains "a b c" and "a__b b__c". Using contains rather than an exact match leaves the tool free to add prefixes or counts. This relies on the checkbox order in the dialog staying stable, which I still need to confirm.